Our lazy initializers, route factories and posted no-op or callback actions implement a project-specific initializer interface rather than Kotlin's standard zero-argument function type. That keeps them from being passed as plain Kotlin functions to lazy holders, route tables and anything else typed on the standard function type. We want every one of them, including the argument and adapter initializers in the program list screen, to be an ordinary Kotlin function value. Their behaviour and the timing of their work should not change.

In ProgramListFragment, the constructor builds idArg, titleArg and langArg through CommonUtilsKt.lazyOf. It passes local classes such as IdArgInitializer, which extend LambdaBase, implement LazyInitializer and override invoke() to return an Object. onProgramLoaded does the same with AdapterInitializer. The same pattern recurs in the route factories (QrCodeFactory, RootPageFactory and the others), in actions like ResetNoOpAction and BitmapLoadedAction, and in SearchResultFragment2. The trouble is the interface itself. Code that wants a Kotlin zero-argument function cannot take these objects directly, unless LazyInitializer happens to be related to Function0, and that still needs a check.

I could write an adapter that wraps a LazyInitializer in a Function0, or make LazyInitializer extend Function0. Either keeps a second name for the same idea. Every implementer already has the exact shape Function0 expects: a no-argument invoke() returning Object. The arity-0 LambdaBase base (super(0) is visible in SearchResultFragment2) fits too. So the cleaner route is to have each class implement kotlin.jvm.functions.Function0 directly and import it. Using the raw type keeps the existing Object-returning invoke signatures unchanged. The bodies stay as they are, including the comments that requireArguments is read on first access and that the title may be null.

All other implementers across the project have to switch as well. After that, any remaining references to LazyInitializer need a look. A test should confirm that each lazy argument resolves on first access to the same value as before, and that the route factories still return a new fragment instance on every invoke.